Our guide highlight shapes (the round-rect one included) are written against the highlight library's types and members under short, unclear names like `c.a_2`, `b_2.e_2`, `a(...)`, `info.b` and `info.d`. They need to build against the library's descriptive API instead: `HighLight`, `shape.BaseLightShape`, `HighLight.ViewPosInfo`, `drawShape` and so on. The current code is hard to read and easy to get wrong. Two unrelated overrides share the name `a`, and nobody can tell what `c` means. Drawing, blur and rect adjustment must behave exactly as they do now.

RoundRectHighlight extends `zhy.com.highlight.c.a_2` and overrides two methods that are both called `a`. One takes a Bitmap and a `b_2.e_2` and draws the shape. The other takes a RectF and two floats and insets the rect. Inside, the blur radius is the inherited field `c`, the target rect is `info.b` and the target view is `info.d`. The only way to tell what each is for is to follow how it is used. The two `a` overloads differ only in their parameters, so `@Override` guards them only as far as the signatures go. A reader cannot tell from the name which hook is which.

The need comes from the library side. We want to code against its readable API: `shape.BaseLightShape` as the base class, `drawShape` and `resetRectF4Shape` as the hooks, `HighLight.ViewPosInfo` with `rectF` and `view`, and `blurRadius` for the blur. I'm doing a one-to-one rename that keeps every statement's logic as it is. I considered a thin local adapter that maps the short names onto ours. That would keep two vocabularies alive and hide what the library actually calls things, so I won't. The same rename applies to CircleHighlight and CameraGuideHighlight. It also applies to the position classes, which move to `position.OnBaseCallback` with `getPosition`, `posOffset` and MarginInfo's `topMargin`, `rightMargin`, `leftMargin` and `bottomMargin`. GuideHelper moves to `HighLight` with `autoRemove`, `intercept`, `setClickCallback`, `addHighLight` and `show`. The remaining call sites that still use the old names need a look too.

The behaviour to keep includes a few quirks I won't touch. The mask filter is set only when `blurRadius > 0`, because BlurMaskFilter rejects zero. The guide bitmap is decoded from `resId` on every draw, and a null or recycled decode draws nothing. The vertical placement uses int division on the view height (`getHeight() / 3 * 2`), so it truncates, plus the fixed 8f blur offset. The horizontal offset is a quarter of the view width. The exposure color matrix stays as it is. `resetRectF4Shape` still calls `rectF.inset(x, y)`, so positive values shrink the rect and negative values grow it. The inline comment that mentions `info.d` gets the new name, so it stays accurate.

The main risk in the rename is mapping a field to the wrong meaning. `b` must become `rectF` and not some other rect. `d` must become `view`. In the position classes, `a` becomes `topMargin`, `b` becomes `leftMargin`, `c` becomes `rightMargin` and `d` becomes `bottomMargin`. I'll check each one against how the value is used. I also need to check the order of GuideHelper's builder calls, since `b(false)` becomes `autoRemove(false)` and `a(true)` becomes `intercept(true)`.

A test should draw each shape into a small bitmap with a known ViewPosInfo. It should confirm that a zero blur radius draws without a mask filter and without throwing. It should also confirm that a missing image resource draws nothing and does not crash. Unit checks on `resetRectF4Shape` should pin the inset in both directions. For the position callbacks, fixed inputs should give the margins documented in the comments: a top of 400 gives a topMargin of 340, and right 500, width 100 and offset 300 give a leftMargin of 240.